In the lock screen receiver's connectivity handling, the local variable holding the active network is named mWifi. That name suggests a field and suggests the value is always Wi‑Fi, but it can be any active network or null. It should be renamed to say what it actually holds, so readers don't misjudge the check.

When CONNECTIVITY_ACTION arrives, the receiver asks ConnectivityManager for getActiveNetworkInfo(), stores the result in a local named mWifi, and calls LockScreenActivity.updateWifiState(true) only if it is non-null and its type is TYPE_WIFI. Otherwise it reports false. The name is wrong on two counts. The "m" prefix is the member-field convention, yet this is a local. And the object is whatever network is active, which could be mobile data or nothing at all. That makes the type check read as redundant when it is the heart of the logic.

I am renaming it to activeNetwork, which matches the API it comes from. Behaviour stays the same: the null guard, the TYPE_WIFI comparison and both updateWifiState calls are untouched. No test should change. Any existing test of Wi‑Fi active, non‑Wi‑Fi active and no active network should pass as before.